The country picker screen no longer compiles: Kotlin now treats the results of its `findViewById` lookups as nullable, so calling methods on them directly is an error. This blocks building the app. I want the screen to build again and behave as before: the list, the search field's filtering, and the cancel button that clears the field and closes the screen.

`CountryActivity` looks up three views with `findViewById<T>` and calls methods on the results directly. In `initView` it sets the adapter on the list. In `initListener` it wires the cancel text view, which clears the search field and calls `finish()`, and attaches `textWatcher` to the search field. Inside `afterTextChanged` it looks up the field again to read its text. The lookup is probably now annotated as nullable, so Kotlin gives it a nullable type and each of those calls fails to compile.

I could use `?.` safe calls, but then a missing view would be silently skipped, and the list or search could stop working with no sign of why. Caching the views in `lateinit` fields would touch more code than this fix needs. A `!!` on each lookup keeps the current structure and fails fast with an exception if an ID is ever missing from the layout. That assumes the layout does contain these IDs, which I should check. `afterTextChanged` could read `s` instead of looking up the field again, but its comment says both hold the same text, so I'm leaving it alone. A test should launch this activity, check that the list gets its adapter, type into the search field to confirm results are filtered, and click cancel to confirm the field is cleared and the activity finishes.